Variant 27 of ActionButtons, the field-validity resolver, still lives only in the pending holder. So does the switch's default branch. Today any ActionButtons created with variant 27, or with any number outside the known range, throws "not in the build yet" and never resolves the field state. Both should work in the real dispatcher, so validity checks on form fields run again.

Today the default of ActionButtons.invoke throws UnsupportedOperationException for everything it does not handle. That covers 27 and every out-of-range variant, negatives included. The real logic for 27 sits in ActionButtonsPending.cases. It casts receiver to Validatable and unboxes arg and arg2 as Booleans, so a null flag throws NullPointerException before resolve. It then checks the receiver against "fieldState" and returns resolve(isValid, hasBeenFocused). The pending default does exactly the same. I move both cases into ActionButtons unchanged. Keeping the unboxing order preserves the NPE on null, and the default stays a copy of 27 rather than becoming an error. ActionButtons needs an import for app.form.Validatable.

The throw cannot stay in the default, because the default itself is now real behaviour. So the variants still pending (16–18, 22 and 24–26) need their own explicit case labels that throw the same message. Otherwise they would fall into the validity resolver and fail with a ClassCastException instead. I also delete 27 and the default from ActionButtonsPending and update its header note to record that 27 and the default came back in h8 r3.

Tests should check these points:
- 27 returns whatever resolve gives for each flag pair.
- A variant like 99 or -1 behaves identically to 27.
- A null Boolean throws NullPointerException.
- Each still-pending variant throws UnsupportedOperationException with its number in the message.